When a passenger switches to driver from the side menu, the "my wallet" entry and its divider stay hidden until the app is reopened, so new drivers cannot reach their wallet. Separately, the partner site's union-login address is hard-coded inside the menu, while a new in-app web page needs the very same address. It should be defined in one shared place.

In the side-menu fragment, the switch-role callback's driver branch calls PeerDBHelper.updateType("driver") and swaps the driver and passenger images and the label text. It never touches mMyMoney or mMyMoneyLine, so the wallet entry keeps whatever visibility it had as a passenger, which is probably hidden. I'll set both views to VISIBLE in that branch. The passenger branch presumably hides them already; I still need to check that, so a switch back still removes the wallet. A test should switch a passenger to driver and assert that the "my wallet" entry is visible and opens MyMoneyActivity. It should also check that the switch is refused when the user has published trip info.

The union-login click builds a signature from the username, the timestamp and the "txb" union id, then passes a literal login URL to httpClient.baoshui. BSWebActivity needs to open the same endpoint in a WebView with identical parameters. Copying the literal again invites drift, so I'll move the address into a field on the existing Contant util class and read it from both places. The sign computation stays where it is; only the URL source changes. Any other code still holding its own copy of the address needs a look.